The profile sheet opened from the More screen needs to start the verification step when a user changes their email or phone number, but that screen's view model has no way to do this today. The sheet should be able to start it for the chosen field and observe progress: a loading state first, then either the initiation response or an error message it can show.

The More screen's view model already manages logout, section data and analytics, and it appears to hold `contactDetailsRepo`. It exposes nothing for starting SFA, though. Two of the contact-details view models, `EditContactDetailsViewModel` and `SFAViewModel`, start it through `initiateSFA` on the same repository. The profile sheet observes the More view model, so it needs the same capability there rather than a reference to another screen's view model. I will add one call that takes the nullable entity, either email or phone, and returns LiveData built with the `liveData` builder. It emits `Resource.loading()`, then `Resource.success` with the `InitiateSFAResponse`, or `Resource.error` with the failure's message.

Some points to keep in mind. The entity goes through unchanged in `InitiateSfaRequest`, including null. The error message may itself be null. Each call builds a fresh LiveData, so the request runs once per invocation. It is also cancelled if observers stay away for the builder's timeout before it finishes. I use the builder's default context rather than adding IO as `EditContactDetailsViewModel` does. That works only if `initiateSFA` is main-safe, which is probably true but still needs checking. A test should pin down the exact emission order for success: loading then success carrying the response. It should do the same for failure: loading then error with the exception's message.